The setup code in the pronunciation screen is hard to follow because its private methods have names that describe something other than what they do. The method called from onCreate looks like a purchase check but actually sets up ads, the launch text, the language list, the spinner and the text-to-speech engine. The helpers it calls look like connectivity, consent or purchase steps. This misleads anyone reading or changing the screen. The wanted outcome is that each of these methods is named for what it really does, and that the screen behaves exactly as it does now.

Right now onCreate calls checkPurchases, and nothing in it touches purchases. It shows the smart banner, starts the interstitial, and then calls four helpers. registerConnectivityReceiver reads the launch Intent and hides the microphone, delete and favourite controls when text comes in. setNonEeaConsent fills languages from startPurchaseFlow, and startPurchaseFlow builds the Language list from R.array.traslator_languages. unregisterActiveActivity appends the language names and wires up the spinner. registerActiveActivity creates the TextToSpeech with the activity as its init listener and prepares utteranceParams. The comment in onCreate and the Javadoc on the spinner method already describe the real jobs, so the names are the only thing that is wrong.

I'll give each method a name that matches its job. checkPurchases becomes initScreen, registerConnectivityReceiver becomes loadIntentData, setNonEeaConsent becomes loadLanguages, startPurchaseFlow becomes buildLanguageList, unregisterActiveActivity becomes setUpLanguageSpinner, and registerActiveActivity becomes initTextToSpeech. I'll also put the calls in initScreen in the order the comment already states: intent data, languages, spinner, speech. The current order runs the intent step, fills the list, builds the spinner and then starts speech, which is the same sequence. That keeps the rule that languages is filled before the spinner appends names, and the spinner setup still runs only once. Another option would be to leave the names alone and add more comments, but the comments already exist and the names still contradict them, so renaming is the right fix. The same names are used this way in other screens that extend BillingConsentActivity, where they also don't mean what they say. Those screens get matching renames: DocumentListingScreen and LicenseDetailActivity now use initScreen, and SplashActivity uses startSplash.

All the methods are private, so nothing outside the class calls them. I need to update the comment in onCreate and the Javadoc that mentions setNonEeaConsent and checkPurchases. I should check that no string reference or reflection uses the old names, and that the base class declares no method with these names that a private method could be confused with.

There is no behaviour to pin down beyond what already holds. A smoke test should launch the screen with and without the text extra. It should confirm the control visibility, that the spinner lists each language once, and that text-to-speech starts.